Several local variables in the generator UI have names that say nothing or mislead. The Raw XML button handler holds the selected project in a variable called `c`, which reads like a customer. The template picker is just `comboBox`, and its layout constraints are `gbc_comboBox`. Similar leftover names such as `lblNewLabel_1`, `qq`, `qe2` and `e` appear elsewhere in the project. I want these renamed so that each one says what it holds. Behaviour, layout and the selectable entries must not change. The point is readability for whoever maintains these screens next.

In the Raw XML action listener, `model.getSelectedProject()` returns a `Project`, but it is stored in `c`. Further down the same class, and in the connect code, `c` is used for a `Customer`, so the name invites confusion. I'll call it `p`, which matches the `for (Project p : projects)` convention used elsewhere. The template selector is a `final JComboBox<String>` named `comboBox`. Its anonymous `ItemListener` captures it and reads `getSelectedItem()` on selection. The default entry puts a "ressource:" path in the field, and any other choice, including "--", clears it. Since the screen has other inputs, `comboBox` says nothing about which one this is, so `comboTemplate` fits better.

This is purely a local rename, so every reference inside the method has to move with it. That covers the capture inside the listener, the `setModel` call with the `{"--", "CE Visit Report (Default)"}` entries, and the `GridBagConstraints`. I'm renaming the constraints to `gbc_comboTemplate` so the builder-style `gbc_<component>` pairing stays consistent. The insets (0,0,5,5), HORIZONTAL fill, gridx 3 and gridy 6 stay exactly as they are. I'm not touching the existing comments, and I'm not fixing the "ressource" spelling here, because this pass is about names, not behaviour. Because the variable is captured by the inner class, it must stay `final`. Renaming it doesn't affect that.

The same cleanup runs across the other classes. The `lblNewLabel*` labels in the login dialog become `lblCompany`, `lblUsername` and `lblPassword`. In the query classes, `e` becomes `value`. `QueryEntity.getE()` is public, though, so renaming it to `getValue()` means every caller has to be found and updated, and that needs a search across the project. Nothing here should change at runtime. The check is that everything compiles, and a quick manual run should confirm that Raw XML still shows the project XML and that picking the default template still fills the field.